The track-replay history request in the Baidu replay screen still uses the old positional-argument call with the token passed by hand. The backend history endpoint now expects named parameters. The replay screen should send the query the new way so that history playback keeps loading.

Right now `ReplayBaiDuFragment` calls `getHistory(device.carId, MapTypeResolver.getMapType(), lastData, start, end, ApiClient.getToken())`. The dates are formatted with `DateUtils.toServerDate`. The API interface is moving to a single map-based signature, the same one the OSM `ReplayFragment` is switching to, while the alarm and ACC statistics screens switch their own calls to map-based signatures. The old overload will probably go away, so this caller has to follow. I build a `HashMap<String, Object>` with the keys carId, mapType, filter (from `lastData`), startTime and endTime, and pass it to `getHistory(map)`. The callback type `UResponse<List<History>>` stays the same, so the response handling doesn't change.

I keep `toServerDate` here and don't copy `toRequestTime` from `ReplayFragment`. Changing the date format is a separate question. The token is no longer passed explicitly. I should check that the interceptor or service layer now supplies it. A test should pin down that the request carries all five keys with these names and the unchanged date format.